A few identifiers carry misspellings or vague names that make the code harder to read and search. The public distance-unit method in DistanceFormatter is spelled getDisanceUnit, and CompassView has a misspelled layout variable. A couple of other locals have misleading or unclear names. These should be cleaned up so callers use a correctly spelled method, without any change to behaviour or rendering.

In CompassView's distance drawing, the local majorVaiationBasedOnBottomTextSize holds the baseline lift: 27 on phone, 25 on watch. Both y and yminor use it. The unit text comes from DistanceFormatter.getDisanceUnit, a public static method that is also called inside DistanceFormatter's combined formatter. The class Javadoc names it too, in its note that value and unit must share thresholds. Nothing is broken. The misspellings just make the names hard to find, and they are easy to copy into new code. I'll fix the spelling to majorVariationBasedOnBottomTextSize and getDistanceUnit.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. It is a small internal helper, and a leftover alias would keep the typo around. The catch is that every caller has to change at the same time. Besides CompassView and the formatter itself, I still need to check for other callers, probably including watch-side code. I'll also fix the Javadoc reference. Separately, I'll rename a few unclear locals elsewhere: T becomes wrappedTarget in AnimationValueCircular.setTarget, startLocationUpdate becomes stopLocationUpdate in destructSystem, and using becomes usingMetric. The arithmetic, thresholds and offsets stay exactly the same, so rendering must not change. Compiling is the main check. A formatter test that pins value and unit together at each threshold would guard against the two methods drifting apart.